The activity calls the button bound to R.id.dugmekocnica a "horn". Its field, player, handler, local variable and comments all use that word, but the sounds it plays are the per-car *_kocnica clips, which are brake sounds. A few other spots are also hard to read. The sound helpers take a resource id in a parameter called bytes. The bitmap scaler computes the scale twice and uses a misleading variable name. The rotation animations pass a bare 1 where the relative-to-self mode is meant. The code should say brake where it means brake and read clearly, with no change in behaviour.

The ImageView found by R.id.dugmekocnica, which gets the touch listener, is held in a local named dugmehorn. On ACTION_DOWN it calls playHorn(hornSound). In setupCar, every branch assigns hornSound from a *_kocnica raw resource, for example ferrari_458_kocnica, amg_kocnica and p1_kocnica. Some branches, such as "8" and the Citroën branch, reuse gta_147_kocnica. playHorn releases any existing hornPlayer, creates a new one, starts it and adds the ring overlay. On completion it releases the player, clears the visualizer renderers and restores the glow overlay. The teardown path also releases hornPlayer. Nothing in this flow is a horn, so the name misleads anyone who reads the code.

I will rename consistently: hornSound becomes brakeSound, hornPlayer becomes brakePlayer, playHorn becomes playBrake, and the local becomes dugmekocnica to match the view id. The comments and the setupCar javadoc change with them. I am keeping the R.raw *_kocnica names and the view id as they are. Renaming resources would touch layouts and raw files for no benefit, and the Java names now describe the same concept. This is a pure rename, so the release-before-create logic in playBrake stays the same. So do the completion listener body and the null-reset in teardown.

The sound helpers startGas, playBrake and playRelease each take an int named bytes that is passed straight to MediaPlayer.create as a resource id. I am renaming it to soundRes. In the bitmap scaling helper, densityMultiplier holds dugmeSirina, which is a target width, not a density. The code also assigns scale once and then overwrites it with the min of xScale and yScale. I will call the variable targetWidth and compute scale once as that minimum. The resulting matrix is identical.

In startForwardAnimation and the reverse path, PivotRotateAnimation gets literal 1s for the pivot types. I am replacing them with Animation.RELATIVE_TO_SELF. This assumes PivotRotateAnimation's pivot-type arguments use Animation's constants and that RELATIVE_TO_SELF is 1. That is probably true, but I still need to check PivotRotateAnimation's constructor and confirm Animation is imported. The forward duration currently double-casts animDuration to long before subtracting seekTo. I will drop the inner cast and keep the outer one. I need to confirm seekTo's type so the arithmetic still yields the same long. The reverse duration cast just loses its extra parentheses.

Edge cases are few, because behaviour must not move. When position matches no branch, brakeSound stays 0 just as hornSound did. playBrake then calls MediaPlayer.create with 0, exactly as before. The rename alone must not change how that case behaves. Anything outside this file that calls playHorn or reads hornPlayer, probably only tests, needs updating. I should search the project for those names.

The Robolectric test introThenEngineGasReleaseAndHorn should become introThenEngineGasReleaseAndBrake. It should still assert that the intro starts, then the engine loop, gas, release, and the brake clip on pressing dugmekocnica. The test that ends by pressing dugmegas leaves a gas sound running and a release pending. Pausing the controller at its end stops that state from leaking into the next test, which keeps the suite order-independent.